Two problems in the channel-user service. Asking for a page beyond the end of the result list throws an exception instead of returning an empty page. Also, a Redis set update (remove the old member, add the new one) is not atomic when other Redis calls run at the same time. Their commands can end up inside the update's transaction, or be lost with it. Out-of-range pages should return an empty page, and each set update should commit or fail on its own.

In the in-memory paging branch, `to` is capped at `mapList.size()` but `from` is not. A page past the end leaves `from` above `to`, and `mapList.subList(from, to)` throws. Setting `from` to at most `to` makes the call return an empty read-only list, and in-range pages behave as before. A test should ask for a page past the last item and expect empty data, not an exception. It should also check that a page at the exact end still returns its items.

`redisSetUpdate` runs MULTI, SREM, SADD and EXEC on the single Lettuce `connection` that the whole service shares. MULTI applies to the connection, not to the caller. Any command another thread sends in that window is queued into this transaction, and its result comes back as part of EXEC. A failure path's DISCARD can also throw away that other thread's work. One option is to synchronize every use of the shared connection, but that would serialize all Redis calls in the service just to protect this one. Instead I open a connection from `client` for the transaction, use it for DISCARD on failure as well, and close it in a finally block. This costs a connect per update, which is probably fine for this path. The class comment must now say that set updates use their own connection. A concurrency test should run reads on the shared connection during updates and check that both return the right results.